The compose screen's helper classes no longer agree with the compose activity on what its shared fields are called. The text watcher that styles typed text, records undo entries and re-anchors spans on backspace still uses an older set of names for the message editor, the style and colour anchors, the bold, italic and underline checkboxes, the deletion flag, the undo-suppression flag and the undo history. The colour picker, the selection watcher and the toolbar listener are being brought onto the same names. The watcher should use them too, so everything builds and typing, styling and undo behave exactly as they do now.

This watcher does three jobs for the compose activity. In afterTextChanged it reads the cursor from the message editor. Unless a single-character delete has just happened and the cursor is not at position 1, it pulls the style and colour anchors back when they sit past the cursor. It then adds a ForegroundColorSpan in the current text colour and bold, italic and underline spans with flag 18, depending on the checkboxes. In beforeTextChanged it saves the replaced text for undo unless a suppression flag is set. When exactly one character is being removed, it sets a flag and re-anchors the spans around the deleted position; any other change clears that flag. In onTextChanged it builds an UndoEntry and pushes it onto the history, dropping any redo entries.

The trouble is that every one of these reads goes through fields on the compose object. The names this class uses (bodyEdit, styleStart, colorStart, boldToggle, deletingChar, replayingHistory, editHistory and the rest) do not match the names the other helpers are moving to. ColorPickApplier now writes the colour anchor as selectionEnd and reads textColor. SelectionChangeWatcher writes selectionStart and selectionEnd and drives boldCheck and italicCheck. The redo handler in ToolbarClickListener3 takes its UndoRedoHistory from composeHelper. If this watcher keeps its own names, it either fails to compile or, worse, ends up reading different state from what the selection watcher and colour picker write. The anchors only work if all three classes share the same fields.

So I am renaming references only, with no change to logic. The mapping follows what the other helpers already do. The style anchor becomes selectionStart, because SelectionChangeWatcher stores the selection start there. The colour anchor becomes selectionEnd, because ColorPickApplier stores the chosen start there before recolouring. The editor becomes messageEdit, the checkboxes become boldCheck, italicCheck and underlineCheck, and the history becomes composeHelper. The deletion flag becomes hasAttachedTextChange. The undo-suppression flag becomes insertingImage, which is probably the same flag the redo and undo handlers set while they replay. Some of these names read oddly for their role, and why they are called that is unclear to me. But the cross-class agreement is what matters here, so I am not inventing a parallel set or adding aliases, which would leave two names for one piece of state.

The edge cases I must keep intact are small ones. A negative selection start is clamped before use. The anchor pull-back sets the anchor to the cursor minus one, so a style start of 10 with the cursor at 5 gives a span over [4,5). The check for a single-character delete is sub == 1 && count == 1. The redo truncation must still index the same history object that ToolbarClickListener3 now reaches through composeHelper. If the watcher and the toolbar ever pointed at different history objects, undo would silently record into one list and replay from another.

Beyond this file and the ones already moving, I still need to check the compose activity itself, probably MailMessageCompose. It must declare every one of these names with compatible types and visibility, and any other listeners, such as the undo button handler and the image insertion path, must use the same flag and history field. The comments here that still describe the flag as suppressing recording "while history is replaying" stay accurate to the behaviour.

For tests, I want a few behaviours pinned down. Typing after checking bold or italic applies a StyleSpan starting at the selection start that SelectionChangeWatcher recorded. After picking a colour, typed text takes a ForegroundColorSpan starting at the anchor that ColorPickApplier set. A single backspace sets the deletion flag and skips styling unless the cursor lands at 1. Ordinary edits add exactly one undo entry and discard redo entries, while a redo applied through the toolbar adds none.